The application class carries small bits of clutter that make it harder to read than it needs to be. In the startup code, the backup data URL and the user-agent string each go through a temporary variable that adds nothing. The fallback path prints the same stack trace twice. Both app-open ad failure callbacks build throwaway strings just to log them. I want this cleaned up so the code reads directly, without changing any stored preference, log message, retry rule or ad behaviour. The same tidy-up is going through the other screens and adapters at the same time.

Right now, startup in MyApplication creates an Algorithm, puts algorithm.data_backup_url() into a local named backup_data_url, and adds that local to alternate_url_array_list. The list then goes to AdUtils.set_alternate_data_urls, and data_default_url() goes to set_main_data_url. The user-agent block declares userAgent on its own line and assigns it two lines later, with an extra pair of parentheses around System.getProperty("http.agent"). In the inner catch, ee.printStackTrace() runs twice in a row before user_agent_desc is stored alone. The AdManager and AdMob onAdFailedToLoad callbacks each build error_code and error_message locals and then pass them to Debug.e under the "LocalBaseActivity" tag.

None of this is a functional bug. It is just noise. The duplicate printStackTrace is the only thing with a visible effect: the same trace shows up twice in logcat when both user-agent sources fail. I keep one call, so the trace is still printed, just once.

The way to fix it is to inline each temporary at its single use and declare userAgent where it is assigned. I considered pulling the two failure callbacks into a shared logging helper, but their prefixes differ ("AppOpenAd AdManager" versus "AppOpenAd AdMob"), and the surrounding retry handling also differs. A helper would add a name for very little gain. It would also put this file out of step with the other files in the same cleanup, which only inline or remove their locals and unused imports. So every message string stays exactly as it is, character for character, including the odd "getCode::" and "::getMessage:" separators.

Edge cases are about keeping order and values unchanged. user_agent_desc is still assigned before userAgent inside the try. That matters because if building it throws, the catch paths still see the value it already had, which the comment above the block says stays "" in that case. Removing the parentheses around System.getProperty does not change precedence, since concatenation is applied to the whole call result either way. A null property still concatenates as "null", exactly as before. The fallback still builds its string from WebSettings.getDefaultUserAgent, and the last resort still stores only the suffix. In the ad callbacks, isLoadingAd = false and the retry condition on get_a_type_data values 4 or 3 are left alone.

The other files get the same treatment. That includes the adapters' onCreateViewHolder, the Intent locals in HomeActivity, the AlertDialogManager locals in HomeActivity and RequestHandler, the unused File and name in ImageListPager, and the now-unused Intent import there. For tests, the thing to pin is the saved USER_AGENT preference in all three paths: the normal http.agent value plus "(code;name)", the WebView fallback, and the suffix-only case. It is also worth checking that the alternate URL list still holds exactly the backup URL and that the main URL is the default. A quick look at logcat on a failed ad load should show both messages unchanged.